The balance binding's square image view is exposed under the generic name `container`. That name is misleading because the view is an image, not a container, and it does not match the coin icon name used for the same view elsewhere. It should carry a descriptive name consistent with the other bindings.

Today `SquareImageBinding2` holds a `PUSquareImageView` in a public field named `container`, next to `view0` and `tvBalance`. The name suggests a layout and hides what the view is. Sibling bindings are moving to names like `icCoin` for their coin image views: `ContentLayoutBinding`, `PlayerInfoPanelBinding` and `FragmentChartAchievementAnnounceBinding` all name their primary `PUSquareImageView` `icCoin`. This one should match, so call sites read the same across screens.

I'm renaming only the public field to `icCoin` and leaving the constructor parameter as `container`. That keeps the positional constructor signature and argument order unchanged, so the generated subclass that calls it needs no edits. `view0` and `tvBalance` stay as they are. Any code that reads `binding.container` on this type must switch to `icCoin`. I still need to check the callers across the project, because a missed one will fail to compile. A test should confirm that the image view passed first in the constructor is the one exposed as `icCoin`.